The change-GP dialog no longer builds against its layout binding: the view IDs it refers to (the message label, the checkbox-row label, the close button and the marketing checkbox) have changed in the layout, so the fragment fails to compile. The dialog should be wired to the current binding again, with the same behaviour as before. Users still need to be able to start the change-GP flow or close the dialog.

Today bindViews puts the GP message text on binding.emailLabel and the checkbox text on binding.passwordLabel. It wires binding.submitButton to close the dialog and binding.cancelButton to start the change-GP flow. Tapping the passwordLabel row flips binding.marketingConsentCheckBox, whose checked-change listener keeps the button state in sync. The binding that inflates this dialog now exposes those views as repeatEmailView, passwordView, saveButton and marketingCheckBox. Only cancelButton keeps its name. The old accessors no longer exist. Other dialogs, such as the turn-off-consent one, are being moved to renamed binding fields in the same way.

The fix is a straight rename of each reference, in bindViews and in onCheckboxRowClicked. I am not renaming the layout IDs back, because the new names are probably shared with other layouts. The mapping has to be exact. The message goes on repeatEmailView, the checkbox text and the row-tap toggle go on passwordView, closing goes on saveButton, and cancelButton still starts the change-GP flow. A test should check that tapping passwordView toggles marketingCheckBox and fires onCheckedChanged. It should also check that saveButton only closes the dialog and cancelButton starts the change-GP flow.